ViewModel tests tear down by only cancelling `viewModelScope`. That fires cancellation but does not wait for the coroutines to finish, so work can still be running against the database while the test closes it. Teardown should leave every ViewModel's coroutines settled before the database closes, and every ViewModel test should behave the same way.

Today each ViewModel test's `@After` calls `viewModelScope.cancel()`. In most files it then idles the main looper ten times with a short sleep, and then calls `db.close()`. Cancelling only signals the jobs. Anything suspended in a Room query or on another dispatcher can outlive the cancel, and the loop of idles and sleeps is a guess at how long that takes. When the guess is wrong, work touches a closed database and leaks into the next test. The same pattern appears in many test classes: seasonal, stock, research, marketing, parent, student, international, overview, event and external. So the fix belongs in one shared test helper in the `com.dalroza.xiao` package, alongside `newTestEngine` and `until`, rather than in copies per file.

I'll add an extension, `cancelAndSettle()`, that cancels the scope and then waits until its jobs have actually completed. Each test switches to it and drops the `cancel` import, and most also drop the `viewModelScope` import. I'm keeping the existing looper idling after it for now. Its body still needs care so it doesn't block the main looper those jobs need in order to finish. A good check is that teardown no longer throws or logs closed-database errors when a ViewModel has a collector still active.